On the disarm-code creation screen, the network response for verifying the codes can arrive after the user has left the activity, or after the system has recreated it. Today that can crash when the success dialog is shown after state has been saved. It can also make the success dialog or the error snackbar target the wrong or a dead activity instance. The response handling should stay on the current screen and should not crash.

The success and error listeners of the verify request both use the static `sActivity`. The success listener passes it to `VerifySuccessDialogFragment.newInstance`, and the error listener passes it to `LifeLineApp.showRedSnackBar`. Nothing ever clears that static, so it can point to a destroyed or recreated instance. It also holds a destroyed activity in memory. The success path then calls `show()`, which commits normally and probably throws IllegalStateException if onSaveInstanceState has already run.

In both listeners I'll use `DisarmCreateActivity.this` so the callbacks stay with the activity that issued the request. I'll add the dialog through an explicit transaction with `commitAllowingStateLoss`, so a late response doesn't crash. Losing that dialog across recreation is an acceptable cost here. I'll also clear `sActivity` in onDestroy, but only when it still equals `this`, so a newer instance that already assigned itself isn't wiped. Other code probably still reads `sActivity` and needs a look, because it can now be null. A test should deliver the success response after onSaveInstanceState and expect no exception. It should also destroy and recreate the activity, then check that the snackbar and dialog target the live instance.